Tapping the playback notification is meant to bring the user back to the page that is currently playing. Today that tap is routed through the panel's own broadcast receiver, which is probably unreliable when the app is in the background. Tapping should open the playing page consistently.

Right now the receiver registered in NotificationPanel listens for PREVIOUS, PLAY_PAUSE, NEXT, CLOSE, OPEN and DISMISS. On OPEN, if NotificationState.currentPath is not empty, it calls ARouter to build that path and navigate with the panel's context. That means the page is started from a broadcast callback with a non-activity context, which is probably what makes the tap unreliable. Android tends to limit activity launches that come from a receiver while the app is backgrounded. A notification tap is better handled by a content intent that starts the activity directly, so I am taking OPEN out of the receiver's branches and out of the IntentFilter, rather than patching navigation flags here.

I still need to confirm that the notification's content intent no longer fires the OPEN broadcast. If it still does, taps would silently do nothing. I also need to check that the replacement still respects an empty currentPath. The other actions stay as they are. A test should check that tapping opens the playing page and that the remaining media buttons still reach the callback.